The MCQ option adapter uses a small view helper class in the `util` package to inflate its `item_drag` rows and to set the option letter's text colour. Other adapters reach the same kinds of helpers under unclear short names spread across several places. We want one shared helper class that every screen calls. This adapter should use it for inflation and text colour, so there is one place to look and maintain, and the screen should look and behave exactly as it does now.

Right now `McqOptionAdapter` imports `util.ViewUtils` and uses it in three spots. `onCreateViewHolder` calls `ViewUtils.inflate(parent, R.layout.item_drag, parent, false)`. The selected branch of the bind calls `ViewUtils.setTextColorRes` with white on `optionIconText`. The unselected branch calls it with `grey_80` after it sets the unselected drawables. Around those calls the adapter reads selection state from `TestBaseActivity.questions`, and none of that logic needs to change.

The shared class in `app.common` that the other adapters now point at is `CommonUtils`. This adapter is only one caller of helpers being pulled into it. I am moving these calls over with the same argument order: the parent view, the layout, the parent again and false for inflate, and the context, colour resource and text view for the colour call. That keeps them a pure swap of the receiving class. I am not keeping `ViewUtils` as a thin forwarder. Two import paths for the same job is the scatter we are trying to end. Before I drop `util.ViewUtils`, I still need to check whether anything else imports it.

The main risk is that `CommonUtils.inflate` or `CommonUtils.setTextColorRes` might differ slightly from the old helpers. For example, the inflate might not honour the attach flag, or the colour call might not resolve the resource through the context. I need to read both before trusting the swap. For tests, a row bound with a stored selected option should show white text on the option icon. An unselected row should show `grey_80` with the unselected backgrounds. Inflated rows should not be attached to the parent, since RecyclerView attaches them itself.